The milestone frame listing misbehaves at the end of its list and when the network fails. If a page comes back with a landing model but no milestone submodels, the screen keeps asking for further pages and never shows the closing section that should follow the last page. After a failed or offline page load, scrolling no longer fetches anything, even once the connection returns. Pulling to refresh while offline on the first page leaves the spinner running. Paging should stop cleanly at the real end, show the closing section, and recover after errors.

In the success path, any non-empty arrayList sets hasMorePages to true and increments pageNumber. A response made of one MilestoneLandingModel whose getMilestoneSubmodels() is empty counts as non-empty, so paging keeps going with nothing new to show. The footer check, which calls loadMilestones() when landingRequested is false, requires the submodel count to be above 0 and below 10. An empty last page therefore never triggers it. I'll tie page advancement to the first landing model actually having submodels, with a null check on arrayList.get(0) before the cast. I'll also drop the "above 0" part of the footer condition so that any count below the page size of 10 loads it. A full page of 10 still does not load the footer. An empty page now stops paging and brings in the footer, which is the intended end-of-list state. I'm keying on the first element because that is how the existing footer check already reads the response.

For the failures, onPageLoadFailed and the branch of the fetch method that runs without a connection never set hasMorePages back to true. It is probably cleared when a request starts so duplicate scroll requests can't fire. Once a request fails, the scroll listener is then stuck. I'll set hasMorePages to true in both places, leaving pageNumber as it is so the same page is requested again.

In the refresh path, when offline and pageNumber is 1, only showRefreshScreen() is called. I'll also call setRefreshing(false) on swipeRefreshLayout and reset skipNextRefresh to false, so the next pull behaves normally instead of being skipped.

Tests should cover these cases. An empty-submodel page stops paging and calls loadMilestones() once. A page of 10 advances pageNumber without loading the footer. A page of 1 to 9 does both. After a failure or an offline fetch, a scroll triggers a new request for the same page. An offline pull-to-refresh on page 1 clears the spinner.